The coroutine body that runs initMixAudio for the mixer container is written against a set of unclear short-named types and methods: c8.z_2, ih.x_2, sg.d_2, ug.e_2, ug.h_2, zg.p_2, pg.h_2 and ah.e_2. Nobody can tell from the code what its base class, continuation type, scope or unit value are. This makes the class hard to read and review, and it ties it to those opaque names. It should be written against the standard Kotlin coroutine runtime types, with the same behaviour, so it reads like any other suspend lambda in the project.

InitMixAudioContinuation extends ug.h_2, implements zg.p_2 and is annotated with ug.e_2. It also overrides three one-letter methods. a builds a fresh instance bound to a continuation. i calls a with the scope and continuation, then calls k with pg.h_2.a. k first passes the incoming result to c8.z_2.k, then walks the items with a running index. If the index has gone negative after overflow, it calls ah.e_2.t() and throws null. Finally it logs container.lastId through Timber and returns pg.h_2.a. The annotation's metadata names invokeSuspend and a MixerContainer$initMixAudio$2 lambda. The shape of the methods is also clear: create, invoke, invokeSuspend, a throw-on-failure check, a unit singleton and an index-overflow helper. That makes the standard types behind these names fairly clear.

I will map each name to its kotlin counterpart. The annotation becomes DebugMetadata, the base class SuspendLambda and the interface Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope cast CoroutineScope. The unit value becomes Unit.INSTANCE, the result check ResultKt.throwOnFailure and the overflow helper CollectionsKt.throwIndexOverflow. The methods a, i and k become create, invoke and invokeSuspend. Those names are what SuspendLambda and Function2 declare, so the @Override annotations keep holding.

One detail is not a plain rename. SuspendLambda's constructor takes the arity as well as the completion, so the constructor must call super(2, continuation). The value 2 matches the two-argument invoke. I could instead keep the old names and add aliases or thin wrappers around them. That would leave the opaque layer in place and give readers two vocabularies. Another option is rewriting the body as a Kotlin suspend function, but that reaches past this class into its callers. The direct mapping keeps the structure and behaviour identical and only makes the types honest.

Behaviour must not move. throwOnFailure still runs before any work, so a failed result is rethrown before iterating. The overflow guard keeps its throw null after the helper call, since javac cannot tell that the helper never returns. The loop body, the lastId log and the return value stay as they are, with Unit.INSTANCE as the return. The Function2 type arguments are Object because invoke takes and returns Object. The casts in create and invoke stay raw for the same reason. The same rewrite applies to the sibling suspend lambdas, such as ThumbImageLoader, WaveformUpdater and LocalAudioScanTask, so the project speaks one vocabulary. Whatever constructs InitMixAudioContinuation probably still passes an old-style continuation, and that call site needs a look.

A test should invoke the lambda with a scope and continuation over a list of AudioMixerItem and check that it returns Unit.INSTANCE. It should also check that the container's state afterwards matches what the loop is meant to produce. A second case should pass a failed Result as the resume value and expect it rethrown before any item is touched. The overflow path cannot practically be reached in a test.